The radar map view misbehaves across repeated use. After markers are cleared, the view still acts as if the "my feed" and "add feed" markers exist. Showing my feed marker again can leave an old copy on the map. A prefetch download can run under a different request id than the one in force when it was scheduled. The view's worker threads also outlive the view when it leaves the window. Clearing, re-showing and re-attaching should each leave the view clean and working.

The marker-clearing routine calls remove() on myFeedMarker and addFeedMarker but keeps both references and leaves hasMyFeedMarker and hasAddFeedMarker untouched. Code that checks those fields or flags probably treats the markers as still present and calls methods on objects already taken off the map. I will null both references and reset both flags on every clear, even when a marker was already null, so the state is consistent either way. Likewise, the my-feed display path adds a fresh marker without first removing the previous one. Calling hideMyFeedMarker at the start, after the aMap null check, keeps it to one marker. I still need to check that hideMyFeedMarker also handles the null case.

In the prefetch path the Runnable reads requestId when it runs on the pool thread, not when it is submitted. Zoom is already copied into a final local for this reason. If requestId is a field that changes between submit and run, the download is tagged with the wrong id. Copying it into a final local next to tileZoom fixes this, and I will update the comment to match.

The executor is never shut down, so detaching leaks its threads. I will call executor.shutdown() in onDetachedFromWindow. Because a view can be attached again, onAttachedToWindow must rebuild the pool when isShutdown() is true. That means the field must not be final, which I need to confirm. Tests should cover a detach followed by a re-attach that still runs prefetches, a clear followed by both flags reading false, and two my-feed displays in a row that leave a single marker.